The clearing test base seeds its DTRN account with the raw status string "UNBL". The verification logic now selects active accounts through the platform's account-status enumeration. The test fixture should mark the account active the same way, so the test data keeps matching what production code treats as active.

Today ClearingTestBase builds a DTRN account, DTRN0001, with status "UNBL", processing sign "ALWD" and company 1, and inserts it into Map_Account. VerificationResultComponent is moving from comparing against the literal "UNBL" to comparing against AccountStatus.ACTIVE.getKey(). If that key is not "UNBL", a hardcoded fixture would silently stop counting as active. Flows that look up an active DTRN account would then find nothing, and that failure is easy to misread. I will set the status from AccountStatus.ACTIVE.getKey() so the fixture and the production filter share one source of truth, and I will import the enumeration.

Other lookups may still query by the literal, for example SQL strings such as "status = 'UNBL'". The removed debug line in SessionFlowsTest used exactly that, so those places probably need a look. A test should pin down that the flows started from launcher commands still resolve the seeded DTRN account.